The app's feature holder class is called IntRange, and its properties are called checkBox, schedule and width. These names say nothing about what they return: a state manager, an experiment manager and device info. It is easy to misread them, and IntRange collides with Kotlin's own type. Rename them to match what they are.

FeatureProvider reads several features through lazy delegates off DreamApplication.getInstance().getSignupData(). The holder's class is named IntRange, which shadows Kotlin's type, and a React file even imports it under the alias FeatureRegistry. Its accessors checkBox, schedule and width actually return an AppStateManager, a core.ExperimentManager and a common.DeviceInfo. So I'm renaming the class to AppFeatureHolder and the properties to appStateManager, experimentManager and deviceInfo. Every caller has to follow, including getSignupData's return type in DreamApplication, RequestHeaders, the component providers and the test class. The alias import goes away.

In FeatureProvider I only change the right-hand sides. I keep the private field names checkBoxFeature, scheduleFeature and widthFeature, and widthFeature stays a public val, so its external name is unchanged. The init-order comment matters here: sessionToken forces checkBoxFeature during construction, so the declaration order must stay as it is. A test should confirm that the started app's holder still hands out the same features and that sessionToken still initializes.